The web-view screen content no longer matches the current WebView composable's API. It still passes parameter names and a move-scroll handler that the module's renamed APIs no longer expect. The screen should call WebView with its current parameters, so it builds and behaves as before.

BaseWVContent currently calls WebView with isDoomScrollAllowed set from isLoaded, header set from currentUrlState.value, and a bare positional true. It also passes an onMove lambda, remembered per viewModel, that divides the move offset's y by 100, rounds it and calls viewModel.scrollBy. The WebView composable now reads isVisible, which gates part of its setup, and it probably takes url and showLoading as well, while onMove likely no longer exists. I will use named arguments throughout: isVisible = isLoaded, url = currentUrlState.value and showLoading = true. Naming the boolean removes the guesswork about which parameter it fills.

Dropping onMove also removes the scaled scroll forwarding. I still need to check whether anything else relied on viewModel.scrollBy, and whether the roundToInt and remember imports are now unused. The same rename pass touches the toolbar, the web view client and the JS callback, so those call sites have to line up too. A test should confirm that the content still shows the WebView with the given test tag, passes the current URL, and makes it visible only once isLoaded is true.